The renderer view binding exposes its FrameLayout host as `textureView`, yet the view is a plain FrameLayout that holds the rendered surface. The name suggests a TextureView, which misleads anyone reading or calling the binding. Callers should see a field named for what the view is, in line with the other bindings being tidied up now. Lookup and behaviour must stay the same.

Right now `ViewT1v1RendererBinding` declares `public final FrameLayout textureView`, takes it as the last constructor parameter, and fills it in `bind` by looking up `R.id.textureView`. The field type is FrameLayout, so the name only misleads. It reads as though the binding hands out a TextureView. I want the field, the constructor parameter and the local in `bind` all called `container`. The other bindings in this pass are being renamed the same way, for example `bgView` to `bg` and `loadingBar` to `loading`.

I rename only the Java side and keep `id = R.id.textureView` as it is. Renaming the id would mean editing the layout XML and any other code that uses that id, and this is meant to be a rename of the accessor only. The missing-id error still names the same resource, and the null check and `break missingId` flow do not change. Every call site that reads `binding.textureView` has to move to `binding.container`, and I still need to search the project for those. A compile check catches any I miss. A small test should bind a layout that has the id and assert that `container` is the FrameLayout found under it. A second test should bind without the id and assert that the exception still names `textureView`.